The DAO for outdated books spells the table name "Outdate_Book_List" as a bare string in every query, insert, delete and update. The sibling DAOs for rank-list books, downloaded books, book info and books-by-sort do the same with their own tables. A typo or rename in any one spot would make that operation hit a missing table, and nothing would catch it at compile time. I want every table reference to come from the one place that already holds the table's column definitions, so the schema and the data access code cannot drift apart. Behaviour should not change.

Right now every method in OutdateBookInfoDAO passes the literal "Outdate_Book_List" to the adapter. That covers the date query through mDB, the date-plus-bkpzid query, the query by listid, the existence check, the insert, both deletes and updateByCondition. The same class already reads its column list from TableDefinition.COL_Outdate_Book_List when it updates. So the column names are centralised, but the table name is copied by hand into eight call sites. Nothing ties those copies to the name used when the table is created, so a mismatch would only show up at runtime.

The fix is to refer to a table-name constant in TableDefinition, TABLENAME_Outdate_Book_List, next to the existing COL_ array. I considered a private static final field inside the DAO. It would remove the repetition within this class, but the schema would still be defined somewhere else, and the other DAOs would each need their own copy. Putting the name in TableDefinition matches how the columns are already handled. It also lets the table-creation code use the same constant, which I still need to check.

The constant has to hold exactly "Outdate_Book_List", case included, or existing databases on devices stop matching. If TableDefinition does not yet declare it, I add it there alongside the siblings. Nothing else in the calls changes: the where clauses, the whereArgs arrays, the "listid ASC" ordering, the "yyyy-MM-dd HH:mm" date format and which adapter instance is used (mDB or a fresh DBAdapter) all stay as they are. Because only an argument's source changes, the return values and control flow should be identical.

The same substitution goes into RankListBookInfoDAO with TABLENAME_Rank_List_Book, DownloadBookInfoDAO with TABLENAME_Download_Book_List, BookInfoDAO with TABLENAME_BookInfo and BookInfoBySortDAO with TABLENAME_List_Book_By_Sort. I should also search the project for any other place that still spells these table names as strings. Raw SQL in the adapter or in the create statements is the likely spot, and converting those too is what actually removes the risk of drift.

A test should pin each TABLENAME_ constant to its expected string, so a later edit to a constant fails loudly instead of silently targeting a new table. Beyond that, a round trip through OutdateBookInfoDAO is worth having: insert a record, confirm the existence check finds it by listid, update it, fetch it, delete it, and then confirm the check no longer finds it. That exercises every rewritten call against a real schema and shows the DAO and the table definition agree.